The sample page is getting another vector layer, a shapefile "Zones" layer served through the tester applet. The raster layer tests pick layers by fixed position and probe fixed pixels, so adding a layer can silently point them at the wrong layer or at pixels the new layer now covers. The tests should find their layers by name and probe pixels that still show only the raster tiles.

Today `brightnessChangesTheDrawnUnionRaster` calls `setLayerBrightness(0, 60)` on the assumption that the union tiles sit at index 0. The error-loading test checks `getLayer(3)` as the healthy Parcels layer, while the map server test reads Parcels at index 2. Those indices already disagree, which shows how fragile position-based lookups are. With Zones added to the layer list, positions can shift again. I will look layers up by name through the sample page helper ("Tiles" and "Parcels") and use the same helper in the map server test. I am leaving `getLayer(0)` for the failing nowhere.png layer alone, but I still need to check that it stays first.

The union's north tiles are probed at (50, 950) and (950, 950). Probably the new layer's drawing, or its outline, now reaches those points. So I will move the probes outward to x=25 and x=975 at the same height and keep the white check at x=-100. The brightness test has to probe the same moved pixel before and after, so it still shows a real change in the tile colour. The tests should pin the expected tile colours and confirm that brightness raises the blue channel on the named Tiles layer.